In the comic group list, a user whose match rank is above 3 still shows the match badge. Because that badge gets no image for such ranks, a recycled row can display another user's gold, silver or bronze medal. Only ranks 1 to 3 should show the badge. Any other rank should hide it.

Today mImgMatch becomes visible whenever data.match_rank is greater than 0. The switch that follows sets an image only for cases 1 to 3, with gold on case 1 and presumably silver and bronze after it. A rank of 4 or more makes the view visible but leaves its drawable alone. This is a recycler register, so views are reused, and a row can inherit the medal image from whichever item it last showed. That is the bug. I could add a default branch to the switch that clears the image. But then an empty, visible view would still take up layout space. The simpler fix is to tighten the visibility check so the badge shows only when match_rank is between 1 and 3. The switch then only ever runs its image cases for a visible badge.

I also need to update the comment above the check, which currently describes the leftover-image behaviour. The condition on mImgSelection stays as it is. A test should bind ranks 0, 1, 3, 4 and a negative value into the same view. It should confirm the badge shows for 1 and 3 only, and is gone after rebinding a rank-1 view with rank 4.